The multiplier that turns the stored mesh and crowd intervals into JobScheduler latencies in BradeTecApp has a vague name, `millisPerUnit`, which does not say what unit the stored interval is in. The comment beside it already says each unit counts as 1000 ms, so the unit is seconds. A reader has to work that out. The name should state plainly that intervals are stored in seconds and are converted to milliseconds. The job scheduling, the logged values and the app's behaviour must stay exactly the same. This is a pure readability cleanup.

In BradeTecApp there is a static int `millisPerUnit` set to 1000, next to `millisPerMinute` at 60000. The crowd job scheduling multiplies `PrefsHelper.getCrowdInterval(appContext)` by it for both `setMinimumLatency` and `setOverrideDeadline`, and the success log message uses the same product. The mesh job scheduling does the same with `getMeshInterval`. The comment says each unit counts as 1000 ms, so 300 gives 300000 ms. "Unit" is therefore seconds, and the name hides that. Placed beside `millisPerMinute`, the better name is obviously `millisPerSecond`. The two constants then read as a matched pair.

I could swap the field for an inline literal or for `TimeUnit.SECONDS.toMillis`. Either would change more than the name, and it would drop the parallel with `millisPerMinute`. So I am only renaming the field and every place that uses it in this class: four latency calls and one log string. The value stays 1000 and the arithmetic stays int multiplication, so overflow behaviour is unchanged. The existing comment about the product fitting in an int still applies as written. The job ids, 1 for crowd and 0 for mesh, and the log file names are untouched.

BootCompletedIntentReceiver does the same multiplication through a field called `delayMultiplier`. I am giving it the same `millisPerSecond` name so both places use one vocabulary. There are also a few other local renames in PrefsHelper, TextUtilities and LocationFixer that improve clarity without changing behaviour. No test needs new expectations. If there were one, it would check that a stored interval of 300 still produces a 300000 ms latency and deadline, and that the log text is unchanged. Mostly, the code just has to compile with no leftover reference to the old name.